In global search, tapping a result sometimes opens the wrong entry or crashes with an index error. This happens when the result list has been reloaded after the adapter was set up, for example by a new query. A tap should always open the item the user actually sees at that position.

The click listener built in this block reads `searchResults` each time an item is tapped. It checks the term name against the suggestion and no-data strings, then passes `searchResults` and the position to `openSearchResult`. Because it reads the field when the tap happens rather than when the listener is created, a later search that reassigns `searchResults` leaves the listener indexing a list the adapter isn't showing. The tapped position can then point to a different entity or fall outside the new list's bounds. That `searchResults` gets reassigned elsewhere is probably the case, but I still need to check it.

The fix is to capture the list in a final local, `shownResults`, when the listener is built, and use it for the checks and the open call. The alternative, reading the list back from the adapter, depends on adapter internals that I'd rather not rely on. The `itemClicking` guard stays as it is. A test should run one search, replace the results, then tap a position in the older adapter and assert that it opens the entity from the list that adapter displays.